In the system messages screen, loading more messages when the user reaches the end of the list can fire the same older-page request several times while one is still in flight. Only one load-more request should run at a time, so that pages are not fetched or appended twice.

The load-more path sets lastTime from the send time of the last message in messageList and then calls requestMessages(resolvePage(1), false). Nothing stops that path from running again before the response arrives. The response listener clears the loading footer and the refresh spinner in both the success and the error callback. So scrolling near the end repeatedly can probably send duplicate requests with the same lastTm and append the same messages twice. canLoadMore already exists as a field. I still need to check where it is declared and confirm that the scroll trigger tests it before loading more.

My fix is to set canLoadMore to false just before the load-more request. I reset it to true in both onResponse and onErrorResponse, placed next to the existing showLoading(false) and setRefreshing(false) calls. That way a failed or empty response does not leave paging stuck. I set the flag only on the load-more path, so a pull-to-refresh is not blocked. It still sets the flag back to true when it completes. A test should trigger load-more twice before any response and expect a single request. It should also check that the flag comes back after both success and error.